Other parts of the app need to ask the configuration two things: whether the IP watcher should run, and how long to wait when connecting. Today they can only get this from settings whose names describe something else. Code that needs these answers should get them under names that say what they mean, without any new settings or changes to the stored properties.

ConfigurationManager already holds the values these callers need. isLimitedConnectionHandled reads "sys.handleLimitedConnection" with a default of false. getFakedIpDelay parses "sys.fakedIpDelay" with a default of "60" and throws NumberFormatException on a non-numeric value. Whether the watcher runs depends on that limited-connection flag, and the connect timeout uses the same number as the faked-IP delay. Adding separate properties would split one setting into two that can drift apart, and existing config files would need migrating. So I add isIpWatcherEnabled and getConnectTimeout as plain delegates that return the existing getters' results.

Because they delegate, the defaults carry over: false for the watcher, 60 for the timeout, and the same exception on bad input. Callers in other files probably still need switching to the new names, and that needs a look. A test should check that each new getter matches its underlying getter for the default, an explicit value, and a non-numeric delay.